Every Robolectric test class repeats the same setup and teardown of process-wide state: the io scheduler, the shared document lists, the splash and editor flags, the purchase state. A class that forgets one leaks state into later tests. Every test should simply start as a fresh app process.

Right now ActionFlow's setUp switches the io scheduler to trampoline through RxJavaPlugins, and its @After calls RxJavaPlugins.reset. FirstLaunchTest, LaterLaunchTest, HomePermissionGateTest and HomeFlow each repeat that. Several of them also clear MyApplication's lists, set isLoadingSplash to false, or mark the purchase as unpaid. The copies differ slightly, which makes test order matter. TestMyApplication.onCreate already acts as the "new process" hook: it clears the lists, resets isLoadingSplash and isMainRunning, and empties the FileProvider cache. Since the application is created for each test, that is the single place this state belongs. I set the trampoline handler there before super.onCreate, so work the app starts during onCreate also runs at once. The same hook resets ViewEditorActivity.isOnEditMode and drops the AppPurchase singleton, so the stored flag is read fresh.

With that in place, ActionFlow only needs TestStorage.setStorageAccess(true). The per-test reset of RxJavaPlugins becomes unnecessary because each new application installs the handler again. The other flows lose their duplicate blocks. The check that matters is that tests pass regardless of order, in particular that a VIP purchase or a leftover list never carries into the next test.